The in-meeting screen's picture-in-picture handling reaches the video provider through a binding field that the root view no longer exposes, since the video area is now named videoContainer. The activity also gives the root view no way to hand itself over, or to report the page state (in the meeting or in the waiting room) and whether the media room is joined. PIP should work again, and the activity's state should follow what the root view reports.

When the activity enters PIP mode, it takes the video provider from mInMeetingRootView.binding.videoLayout and attaches the pip container. On leaving PIP, it detaches the container and moves the first remaining child, the watermark, back into floatContainer. The root view's binding now calls the video area videoContainer, so both calls must use that name. The watermark shuffling around them stays the same, including the rule that the watermark must be the first child left after the provider detaches.

The activity also has no entry point for the root view to set mInMeetingRootView, state, inWaitingRoom or mediaStreamInited. I'm adding three small public methods rather than having the view write those fields directly, so the mapping stays in one place. bindInMeetingView stores the view. updatePageState takes the integer the view reports, where 1 means in the meeting and 2 means the waiting room, and sets inWaitingRoom to true only for 2. setMediaRoomJoined sets mediaStreamInited, which already drives the audio and camera permission getters. Any page-state value other than 1 or 2 passes into state unchanged, and inWaitingRoom is false for it, so the root view's callers still need a look to confirm they only send those two values. A test should check that reporting 2 and then 1 sets and then clears inWaitingRoom, that setMediaRoomJoined changes isAudioAllowed, and that PIP attach and detach reach the provider.